In the OS search screen for valorização, loading more results does not add to the list. Each new page wipes out the orders already shown. Its total is also taken from that page's count and not from the server's total. Users need later pages to add to the list, and the "more results" row should reflect the real number of matches.

Today, on a response with erro 0, I build a fresh BuscarOsAdapter from resposta.getOrdensServico() and set it on lvResultadosOs. Every page, not just the first, ends up as a brand-new adapter. Its total equals the size of that one page, so paging by inicio gives nothing useful. Earlier rows vanish, and the adapter cannot tell that more records exist on the server. The response already carries getTotalRegistros(), and I should use it.

I'll branch on inicio. When inicio is 1, which I take to be a new search, I create the adapter and attach it. For any other page I append through addListaOrdemServico. In both cases I then set the server total with setTotalRegistros and call notifyDataSetChanged. The adapter probably needs those two methods, and I still have to check that the "more results" row compares the list size with that total. One edge case is a later page arriving with no adapter, so I need to confirm inicio always resets to 1 on a new search. A test should check that page two appends to page one and that the row disappears once the loaded count reaches the total.